The co-exhibitor list adapter, like several other list adapters and binders, fetches the inflater with the raw string "layout_inflater" and sets visibility with bare integers 0 and 8. Readers need comments to decode these values. The adapters should use the framework's named constants instead, so the code reads clearly without those comments and behaves exactly as before.

In getView, a fresh row's inflater comes from getSystemService("layout_inflater"). The logo view is set to visibility 0 when coExhibitor.hasLogo() is true and to 8 otherwise. A comment explains that 0 is VISIBLE and 8 is GONE. The code works, but the literals are opaque and easy to mistype. I'll switch to Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE. These constants resolve to the same values, so behaviour doesn't change. Recycling, the tag check and the image loading stay as they are. Context needs a new import, and View is already imported.

I'm applying the same replacement in the other adapters and binders that repeat the pattern: MoreInfoAdapter, ExhibitorCategoryAdapter, FeedCommentsBinder and SearchResultsAdapter. In FeedCommentsBinder I'll drop the "Visibility 0 is VISIBLE" comment, because the constant now says it. Comments elsewhere that mention 0 and 8 could be trimmed later. There's no new logic for a test to cover. At most, a rendering check should confirm that a row with a logo shows the image and a row without one collapses.